Submitting the provider name form is broken. The provider view model's submit still writes to old state names (an in-progress flag, a found provider, an API error, and the required-field error as a bare value) that the provider screen state no longer uses. Submit should again record the name error, the submitting flag, the provider found and any failure on the current state.

Today submit reads providerName. If it is empty, it stores AuthError.RequiredFieldError as providerNameError and returns. Otherwise it launches on the dispatcher, waits 100 ms and looks up the provider through findProviderWithName on the repository's dispatcher. Every update goes through it.copy, the launched ones with inProgress, provider and apiError. Those names do not match the state, whose fields are isSubmitting, newProvider, providerName, providerNameError and submissionError. The required-field error is also probably reached through an instance accessor now, not referenced directly.

ForgotPasswordStep1ViewModel needs the same fix, so I'm handling both the same way. I build a full ProviderScreenState from the current value and override only the fields each step changes. Named copy arguments would read better, but the copy helper that fits these fields is probably not the one the old calls assumed. Because the constructor is positional, getting the argument order wrong is the main risk.

Tests should pin down four things. An empty name sets providerNameError to RequiredFieldError.instance and starts no lookup. Starting a lookup sets isSubmitting to true. A successful lookup clears isSubmitting and stores the result in newProvider. A thrown error clears isSubmitting and lands in submissionError, with the other fields left untouched.